The navigation and channel coroutine bodies import their coroutine and function types from odd, inconsistent packages such as ai.CoroutineScope, continuations.SuspendLambda, lambdas.ComposableAction2 and support.CoroutineUtils. The names do not match the real Kotlin, kotlinx.coroutines and Compose APIs, and they differ from file to file. These classes should depend on the standard library types so that they compile and link against the real runtime and read the same everywhere.

Right now RouteSetterCoroutine extends a SuspendLambda from continuations and implements ComposableAction2 from lambdas. It takes CoroutineScope from ai, CoroutineSingletons from coroutines, and calls CoroutineUtils.throwOnFailure from support at the start of invokeSuspend. Sibling classes like LogCurrentRouteCoroutine take these roles from the same packages, while the channel effects pull them from yet other packages (callbacks, functions, intrinsics, utils, results, suspension). These wrappers probably stand for kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I'm switching to those real types instead of adding yet another shim layer. A shim would just keep the confusion alive and still wouldn't link against the runtime that actually launches these lambdas.

In this file that means swapping the imports, making the class implement Function2, and calling ResultKt.throwOnFailure. The body stays the same: a null owner stores nothing and the coroutine completes with Unit, otherwise the held fragment is replaced. The other coroutine files need the same treatment, plus navigation and Compose State types in some of them. Any @Override comments that name the old interface should be checked too. A test should check that invoking the lambda with a scope and continuation returns Unit, stores the new fragment when the owner is non-null, and passes a failed Result on through throwOnFailure.